The problem-details test is supposed to install Python the way the editor's run does, from the server's package. It can instead pick up an install left by an earlier test in the same run, or a file sitting where the APK's own package would go. That lets it pass or fail depending on test order. It should run from a clean state each time and leave none behind.

Right now the test sets the server settings and then calls PythonInterpreter.INSTANCE.install(application, false, null). The interpreter is a singleton, so if an earlier test in the run has already installed Python, this call probably reuses that state and never exercises the install path from the server's package. A compiler file may also be left at the location that AppConfigs.typefaceProvider.createCompiler(Language.LANGUAGE_PYTHON).second points to. If so, install may treat that file as the APK's bundled package.

Before installing, I call PythonInterpreter.INSTANCE.invalidateInstall() and delete that file, cast to File from the pair's second element. That forces a fresh install from the server's package. In the finally block, next to resetting the settings keys to empty, I invalidate the install again so later tests don't inherit this one's interpreter. I'm not deleting the file in cleanup because the next test that cares does its own setup. The test should show that the program runs using the server-installed interpreter no matter what order the tests run in.